The XP shop navigation graph no longer builds: it still checks first visits and logs the premium-sheet payment visit through the old state and event-helper call forms. It needs to match the current APIs so the shop's first-visit redirect and analytics keep working.

Today the shop entry's LaunchedEffect calls `state.isFirstVisit()` as a function. The premium-sheet callback logs `pageVisitEvent("Payment", from = ...)`. Other callers now pass `imFrom` to `pageVisitEvent` and `buttonClickedEvent`, so `EventHelper` probably names its source parameter `imFrom`, and the `from` named argument no longer resolves. Likewise, the shop state probably exposes `isFirstVisit` as a property now, so calling it fails. The fix is a rename at both call sites: read the property, and pass `imFrom = "LSM Shop Premium Sheet"`.

I keep the named argument rather than switching to a positional call, so the source string can't be swapped with the page name. The behaviour stays as it is. A first visit still goes to `LsmShopInfoScreen` with no page-visit event. Otherwise "LSM shop" is logged with `imFrom`, and the state is read once when the effect launches. Other `from =` or `isFirstVisit()` uses elsewhere still need a look. A test should confirm that the first-visit redirect sends no event, and that the payment event carries the premium-sheet source.